When a user opens the same word twice in a row, for example "went" with base form "go", the session history keeps it twice instead of once. Two entries for the same word should be recognised as the same item, and entries for different words should never be. A copy of a word entry should match the entry it was made from.

Three things in WordItem work against duplicate detection. The copy constructor copies example, usage and note, but not baseForm, source, completed or dismissed. Since equals compares baseForm, a copy of "went"/"go" has a null baseForm and does not equal its original. History probably stores copies, which would explain the duplicate. In equals, when texts differ the item is rejected only if weights differ, and the comment says weight is already checked above, so that check never rejects anything. The result is that two items with different text can be equal. hashCode mixes in position, but equals matches on rank for RegularSearch and on pageNumber for every other list type. Equal items can therefore hash differently, which breaks any hash-based lookup.

I copy the four missing fields in the copy constructor, reject whenever the texts differ, and make hashCode use rank or pageNumber with the same listType test that equals uses. I keep baseForm in equals rather than dropping it, because it tells different forms apart. A test should push one item twice and expect a size of 1. Checking that a copy equals its original and has the same hash would also be worthwhile.